The intro-video dialog builder refers to constraint-layout classes and methods through unclear short names (a nested `a_2` on `ConstraintLayout`, a `b_2` class, and methods `d`, `e` and `b`). These are not the public androidx API, so the code is hard to read and does not build cleanly against the library. Other fragments in the project are being moved to the standard names too.

I want this dialog to use the ordinary androidx constraint-layout API and keep its behaviour exactly:
- the video is 1.2 times the screen width, with wrap-content height and margins of 0, 0, 60 and 90;
- it is pinned to the parent on all four sides;
- playback starts before the dialog is built.

Right now the method builds layout params through an unclear `ConstraintLayout.a_2` type. The params are `(int)(PhotoUtils.getScreenWidth() * 1.2)` wide with WRAP_CONTENT height, and the margins are set to 0, 0, 60 and 90. It then creates an object of an unclear `b_2` type and calls `d` on it with the layout, which the comment says copies the existing constraints. Next it calls `e` four times to tie the video's sides 3, 4, 6 and 7 to the same sides of the parent. Finally it calls `b(constraintLayout, true)` and then does `setConstraintSet(null)` and `requestLayout()` by hand. None of these names is something I can find in the public androidx docs, so the fix is to express the same steps through `ConstraintLayout.LayoutParams` and `ConstraintSet`.

The mapping is `clone` for the copy, `connect` for each side pairing and `applyTo` for applying the set. As far as I understand the library, `applyTo` already clears the layout's constraint set and requests a layout after applying. That makes the two manual calls redundant, so I drop them rather than keep a double request. I still want to confirm this against the library version the project uses. I keep `clone` before `connect` so every other child's constraints survive. I also keep the literal side numbers with their explanatory comment, to change as little as possible. The named `ConstraintSet` constants would be clearer, but that is optional. I import `ConstraintSet` instead of fully qualifying it, as the other fragments now do.

One edge case is that `videoView.getId()` must be a real ID. If the view has no ID, `connect` attaches nothing meaningful, so I should check how the view is created. A test should assert four things after the dialog is built:
- the video's params width equals the computed 1.2× value;
- the margins are 0, 0, 60 and 90;
- the top, bottom, start and end anchors all point to the parent's ID;
- `start()` has been called on the video.